The friends section of the messages screen lets a user decline a received donation but gives no way to accept one. The companion entry points the row handlers call are also misnamed: the one that declines a donation is called as if it cancelled a friend request, and the "donation" ones actually accept or reject friend requests. The fragment also still talks to the old shop and friends service API, which the rest of the app is moving away from. Donations should be acceptable as well as declinable, the entry points should match what they do, and the fragment should use the current service API.

Right now the companion object of MessagesFriendsFragment has three entry points. cancelFriendRequest takes a ReceivedDonationRow and calls shopService().decline on its shopItem. confirmDonation takes a FriendRequestRow and calls friendsService().accept on the friend's accountId. declineDonation also takes a FriendRequestRow and calls friendsService().reject. So the names are mismatched with their row types and actions, and nothing calls the shop to accept a donation. A donation row can only be declined.

I'll rename these by what they do. declineDonation becomes the donation-decline path taking a ReceivedDonationRow. I'll add a donation-accept path, handleDonation, that calls the shop's acceptDonation with the same ShowErrorHandler.failHandler used for decline, so both donation actions report failure the same way. The friend-request pair becomes handleFriendRequest (accept, UiResultHandler.FAILURE_HANDLER) and onFriendRequestClicked (reject, ShowFailHandler.instance). Each keeps the failure handler its action already had. The name onFriendRequestClicked does not say clearly that it rejects, so I'll look at how the adapter binds it before settling on it. I'm marking all four @JvmStatic, probably because row view holders call them from places that need a static form. Every caller of the old names has to be updated at the same time, or the build breaks. That includes which row type each one receives, since declineDonation changes from FriendRequestRow to ReceivedDonationRow.

The service migration follows the pattern in the neighbouring fragments, PublicProfileGamesFragment and FriendsFragment. They use sharedServices.shop and sharedServices.friends as properties, with addListener and removeListener, shop.refreshItemsIfStale() and friends.getFriends(). I'll switch subscribe and unsubscribe to addListener and removeListener. The existing pairing stays: friendsListener on shop, donationsListener on friends. The order stays too: listeners are added before the refresh calls, so results arriving from the refresh have someone to reach. refreshItemsIfStale is not the same as an unconditional refresh. The shop may return cached items without a new request, so the listener should still get the current data, and I should confirm it does. The result types expose left directly, so leftOrNull() becomes left. The section-building logic stays the same: an empty section contributes nothing, a non-empty one gets its header after its rows, and friend requests come before donations.

Some smaller adjustments go with the move. The toolbar lookup stops going through findCachedView on the parent MessagesTabsFragment and uses its view's findViewById, as PublicProfileGamesFragment does. The layout listener becomes MessagesLayoutListener, called with the same fragment and desired height. MultiStepCallback now takes the step count first, so the constructor call changes to (1, this). I'll make friendRequestsResult and donationsResult internal. The callback that fills them is in the same module, and nothing outside needs to set them. The defaultFlag constant in the companion is something I'll check for use elsewhere.

The edge cases are mostly about results arriving late. onDestroyView removes both listeners before super.onDestroyView and clearViewCache, so an accept or decline that finishes after the view is gone does not touch cleared views. That only holds if the new removeListener is matched against the same listener instance, so the listener fields must stay stable vals. A null result still means "not loaded yet". That has to survive the switch to .left, and a Right (error) must still skip the rows.

For tests, I want the following pinned down. Accepting a donation row calls shop.acceptDonation with that row's shopItem. Declining calls shop.declineDonation. Accepting a friend request calls friends.acceptRequest with friend.accountId, and rejecting calls rejectRequest. Each routes failure to its expected handler. View creation adds both listeners before refreshItemsIfStale and getFriends, and destroying the view removes them. The row assembly with one or both sections empty keeps the same order and header placement.